The sound-queue class is hard to read and partly misleading. The field named as if it held seconds is compared directly against `System.currentTimeMillis()`. `stopTrack` checks a raw `400` instead of a named player state. Log messages mention placeholder names like "jdMethod_new localException2". Parameters and locals carry meaningless names, and the line that plays a track is indented as if it belonged to the preceding `if`. I want the class cleaned up so names, messages and layout match what the code actually does, without changing how sounds are queued, gated or stopped.

Right now the manager builds one MIDI `Player` per entry in `soundPaths` and starts a low-priority thread. It then waits on a `Vector` queue that the various `queue*` methods fill with track indices. For each dequeued index, `playTrack` returns early while `System.currentTimeMillis()` is still below `startTime + durationSec`. Otherwise it rewinds the player, records the duration and start time, and starts it. `stopAll`, `clearQueue` and `stopTrack` stop players, and the first two notify the waiting thread. The logic is fine. The problem is that much of the text around it lies or says nothing.

The most misleading part is `durationSec`. It is set from `players[idx].getDuration() / 1000`. MMAPI durations are in microseconds, so that division gives milliseconds, and the gate adds it to a millisecond timestamp. The name claims seconds, which would tempt someone to "fix" the arithmetic and break the gating. I am renaming the field to `durationMs` and keeping the `/ 1000` exactly as it is, because the value is already correct. Only the label is wrong. `stopAll` resets it to 0 along with `startTime`, and that reset stays the same.

The comparison `getState() == 400` in `stopTrack` becomes `Player.STARTED`. `stopAll` already uses that constant, so the two methods now read the same. This should be the same value, so behaviour doesn't change. The calls to `super.notify()`, `super.wait()` and `super.getClass()` become plain `notify()`, `wait()` and `getClass()`. The class does not override them, so they resolve to the same `Object` methods on the same monitor. The chained form `(thread = new Thread(this)).setPriority(...)` is split into a declaration followed by a separate call. The other option would be to leave these as they are and only rename things, but the odd `super.` forms make readers wonder whether something is being bypassed.

The renames are mechanical. The constructor parameter `f` becomes `game`. `idxInt` becomes `track`. The `createPlayer` parameters become `path` and `contentType`, and I update the javadoc to describe them. Its local variable becomes a properly typed `Player`, so the repeated casts from `Object` go away. `clearQueue`'s parameter is never read, so I call it `unused` rather than dropping it. Removing it would change the signature that callers elsewhere in the project depend on, and I would need to check each of them first. Exception variables become `ex`. The log strings now name the real method or step, for example "err in initPlayers" and "err in PlaySound setMediaTime", so a console log points at something that exists.

In `run`, `playTrack(...)` is currently indented under `if (queue.size() > 3)`. It has no braces, though, so it already runs every iteration. I am only fixing the indentation so it matches that behaviour. I am not adding braces around both statements, because that would change when tracks play.

Nothing outside this class should need to change, since no public method names or signatures move. The `createPlayer` helper stays private and unused here, as before. A test should confirm the behaviour is unchanged. A second track queued within the first one's duration in milliseconds is skipped, and it plays once that duration has passed. `stopAll` clears both timing fields and the queue. `stopTrack` still stops a player that is in the started state and leaves a stopped one alone.